The premium terms section labels, the personality stamp heading and the personality heading, are styled through a `labelBold()` typography helper. The typography is being reorganized around named styles such as `caption`, so these labels should use the shared text styles. They must still render as bold secondary-colored text.

In `PremiumTermsContent`, two `Text` composables use `AppTheme.typography.labelBold()` with `AppTheme.colors.textSecondary`. One shows `premium_personality_stamp` and the other shows `premium_personality`. The theme is probably being reworked; a related file now imports `app.theme.AppTheme as Theme`. A function-style helper like `labelBold()` probably won't survive that. The closest shared style is probably `caption`, and copying it with `FontWeight.Bold` should keep the bold look without adding a new named variant for one screen. That needs the `FontWeight` import. The color argument is unchanged.

Adding a `captionBold` style to the theme is an option, but two call sites don't justify it. An inline `copy` is explicit and easy to remove later. Before deciding, I should check that `caption` has about the same size and line height as the old label style, so the layout doesn't shift. I should also search for other callers of `labelBold()`. A preview or screenshot test of this component should show both labels bold at the expected size.